The service classes still reach the data layer through the `getInstance_2()` accessors on BDParameterizedList, BDSelect and BDInsert. Every service should use the standard `getInstance()` accessor instead, so data access goes through one consistent entry point and the second accessor can be dropped.

In CalisanService, the lookup that loads a CalisanForm by date, person and workplace goes through `BDParameterizedList.getInstance_2().list(p, connection)`. The workplace fetch in the logging path uses `BDSelect.getInstance_2().selectByKey(isyeri)`. The same pattern runs through the CSV import services, AidatNakilService and IsyeriService. Those also call `BDInsert.getInstance_2().insert(c)` and `BDSelect.getInstance_2().select(sendika)`. Having two accessors invites drift, so I switch every call site to `getInstance()` and leave the arguments and surrounding logic as they are.

The `list(p, connection)` call passes an explicit connection. I still need to confirm that `getInstance()` exposes the same overload and that the two instances behave the same for transactions. The selectByKey result is dereferenced right away with `isyeri.getSube()`, so I should also check that a missing row is handled the same way by both instances. After the switch I'll search the project for leftover `getInstance_2` callers before removing it. A test should pin that `findCalisan`-style lookups and the branch/no-branch log text come out as before.